The code carries single-use local variables that only hold a value for one following call, such as the badge stack in the package badge decorator and several grid and holder lookups elsewhere. These should be inlined to make the code shorter and easier to read, with no change in behaviour.

In PMBPackageBadgeDecorator.render, I build a badge stack from PackagedAutoItems.PACKAGE.toStack() before pushing the pose. That stack is used only once, in renderFakeItem after the translate and scale. Moving the toStack() call into that argument keeps the result the same: a fresh stack is still created on each render call, and it is still drawn at half scale in the top-right quarter of the slot at BADGE_Z. The change only moves the creation to just after the pose is set up, which has no visible effect because creating a stack does not touch the pose.

I am doing the same kind of cleanup elsewhere. The copy variable in PMBPackageItem, the grid and storage chains in AEMultiBlockPackagerBlockEntity (which lets me remove the IGrid import), and the ModularMachineryHelper entry value can all be inlined directly. One case needs care. In MultiBlockPackagerBlockEntity, resolveMultiblockId now runs only when inputSlots is present. I still need to check that it has no side effects that the old code relied on. No new test is needed, but the existing rendering and packaging behaviour should stay the same.